After panning the canvas with the hand tool, the knife and the eraser no longer act where the finger actually goes. A knife loop should cut out exactly the part of the current layer that it encloses on screen. An eraser stroke should clear exactly the pixels it is dragged over. Instead, both work on a spot shifted away from the stroke, or seem to do nothing. Both tools need to follow the finger at any camera position, and tests should cover drawing, panning, then cutting or erasing.

Knife and Eraser wrap an inner brush. Their onDown and onMove pass the touch to that brush, and onUp copies brush.path, maps it through Camera.getReverseMatrix(), and gives it to ClipManager with a CLEAR paint. The path the wrapped brush builds is probably already in canvas coordinates, as the Knife comment should now say, so the extra reverse transform shifts it a second time. With the camera at rest that does nothing visible. Once the hand has moved the canvas, the cut lands off by the pan distance. Their onDown and onMove also still take ints. If the base Brush now takes floats, these overloads probably no longer override anything and the touches never reach the wrapped brush, so that needs checking and the signatures need to be floats. Last, the check before getStroke() and the PathTracer both read the tool's own path, which these tools probably never fill. Both should read brush.path.

So I change both classes the same way. Knife's onUp drops the reverse transform, and its Camera import goes. Eraser's onUp drops it too. Both move onDown and onMove to floats and read brush.path in the isEmpty check and in tempPath.set. I prefer this to also running the touch events through the camera matrix, because the wrapped brush is the one source of the canvas path. Mapping again in the wrapper just repeats the error.

The tests draw a horizontal stroke, pan about 40 to the right with the hand, then switch tools. For the knife, a rectangle traced from screen 100,60 to 200,140 should enclose about canvas x 60 to 160. Points at x 70 through 150 on row 100 must be clear, while x 30 and 190 stay inked. For the eraser, a vertical drag at screen x 150 should clear around canvas x 110 and leave both ends. I need a trace helper that interpolates moves between corners and an inked check on the current layer bitmap.